Saving a theme whose name contains an ampersand, such as "Rock & Roll", writes a theme_descriptor.xml that XML parsers reject, so the saved .nth file cannot be read back. Names with characters that are special in XML should round-trip intact.

XmlTag builds each attribute as key="value" and appends the raw value between double quotes. A theme name with '&' therefore yields a bare ampersand in the descriptor, which makes the XML malformed. The same breakage follows from '<' or a '"' inside the value. The fix belongs where the attribute is written, not in the save path, because every attribute of every tag goes through this loop. I add a small private escape helper that replaces '&', '<' and '"' with entity references. '>' and the apostrophe can stay as they are because the value sits in double quotes. The element text path probably needs a look for the same problem, but I leave it alone here.

The integration test saves "Rock & Roll", opens the resulting .nth as a zip and parses theme_descriptor.xml with a real DocumentBuilder. It then asserts that the root element's name attribute reads back exactly "Rock & Roll". That proves the file parses and the entity decodes correctly.